Several methods in UserRepository hold intermediate results in local variables with meaningless names: apiResponse1 and apiResponse2, res1 and rrList, data1 and bean1, blockingGet, list and list1. These names say nothing about what the values hold. They also make the reactive chains hard to follow when someone reviews or debugs the identity-card upload, duty statistics, group list, positions, attendance overview and feedback upload code. The locals should have names that describe their contents. Behaviour must stay exactly the same, since this is readability work only.

Each method I am touching except the feedback upload builds a Single with Single.create, makes one or more blocking calls against NewUserApi.getApiRepository(), and reshapes the results before calling emitter.onSuccess. The logic is fine. The trouble is the locals. In the ID card method, the two uploads are apiResponse1 and apiResponse2, and besides the file each one uploads, the only thing linking them to the front and back of the card is which map key gets each one's data.url. In the duty statistics method, the result of dutyStatistics is res1 and its attendanceTeamItems become rrList. In the attendance overview, a local called blockingGet has the same name as the RxJava method that produced it. That reads as a call rather than a value.

The cause is simple. These names were probably picked quickly while the code was being written and were never revisited. The numbered suffixes show this most clearly. Nothing else depends on them, because they are all function-local vals, so renaming them is confined to each method body.

For each name I pick what the value holds. The upload whose url goes into idCardPositiveImageUrl becomes frontUpload, and the one whose url goes into idCardOppositeImageUrl becomes backUpload. res1 becomes statistics and rrList becomes teamItems, which matches the field it reads. data1 and bean1 in the group method become listData and listBean. The bean1 in the positions method becomes positionsBean. blockingGet becomes teamStatistics, because it comes from attendanceStatistics and replaces attendanceTeamItems. In the feedback upload, list holds Singles and becomes uploads, and list1 collects URLs and becomes imageUrls.

I considered a deeper cleanup, for example dropping the blocking calls inside create and using zip or flatMap instead. I am not doing that. It would change threading and error propagation, and this work is meant to be behaviour-neutral. The existing comments describe exact behaviour: code and info are copied even on failure, concat preserves order, and all is used only to collect items. I leave them alone except for the one comment that names list1, which now has to say imageUrls so it does not go stale.

The main risk is shadowing. The feedback upload already declares a local var images inside flatMap, which shadows the outer images parameter. My new names must not collide with it, and imageUrls and uploads do not. Likewise, listData must not clash with the data property being assigned inside the apply block. Inside the apply on ApiResponseListBean, `data = listData` still assigns the receiver's property, which is exactly what data1 did before. In the positions method I keep `this.data = arr`. I also check that every reference in each lambda is updated. A missed one would fail to compile rather than misbehave, which is reassuring. I am not changing the names of the outer bean locals, which still show up in the code = bean.code lines.

No test should see any difference. Existing behaviour is what matters, so I would rely on coverage or a quick manual check of these paths. The ID card submission should still send the front image url as the positive one and the back as the opposite. Duty statistics should still map teamId, dutyNum and removeNum with the null-to-0 fallback. Feedback with several images should still produce URLs joined by semicolons, in image order, with no trailing separator. If any of these has no test today, a test of the feedback URL joining would be the cheapest one to pin down.